The factory method named createAdSession returns a FetchBidUseCase, so callers in the ad screen factory read as if they get a session object. The two comments there also name collaborators that no longer exist. The name and the comments should describe what is actually produced and wired, so the code stops misleading readers.

Right now AdComponentFactory declares createAdSession(AdPolicy, DiagnosticReporter), but its return type is FetchBidUseCase, and AdFactory implements it that way. DefaultAdScreenFactory calls it for both NativeAdHandler and FullscreenAdController. Its comments describe a "presenter and renderer" built on nativeAdLoader, and a "session and tracker", yet the code passes a fetcher and a requester built on services.nativeAdSource, plus a full-screen ad manager. I want to rename the method so it matches the type, and fix the comments to name the real pieces, which are the fetcher and requester on nativeAdSource, and the bid use case and ad manager sharing one reporter.

This is a pure rename, so behaviour stays the same. The arguments are still adPolicy and the placement-tagged reporter. The interface declaration, the AdFactory override and both call sites have to change together. Other implementers, fakes or mocks of AdComponentFactory probably need the same rename, and I still need to check for them. The compiler will catch any I miss. A test only needs to confirm that both screens are still built with a FetchBidUseCase that receives the same reporter.